The sport calorie calculation and its helper percentForId hold values in throwaway locals, including a float that is set and immediately cast back to int. This makes simple arithmetic harder to read. The code should be tidied so the results stay exactly the same.

Right now the sport calculation takes percentForId(id), which uses integer division (id 1 gives 16, id 2 gives 33). It computes (int)(percent * basecal / 100.0f), flips the sign and stores the product in a float called myCal. It then casts that back to an int timeBased, scales it by user.weightFactor() into weightBased, and returns that. The float does nothing. It holds a value that is already a whole number, so I can compute timeBased directly as an int and return the scaled, truncated product. percentForId can simply return its expression.

The order of operations must not change. Truncation still happens before the sign flip, so stored entries stay negative whole calories. The weight-scaled result is still truncated toward zero by the int cast. Dropping the float round-trip could only matter for magnitudes too large for a float to hold exactly, and those are probably not realistic here. A test should check the truncated percent values and the negative sign. It should also check that a sample basecal and weightFactor give the same result as before.